The video result screen's watermark step does nothing useful, and the screen no longer builds against the shared helpers it depends on. In the watermark path, the watermark PNG is never written from the drawable's bitmap and the overlay command that is put together is never run, so the later copy from the "water_" file has no real output behind it. The download path also uses helper and data-access names that no longer match the rest of the project. The goal is a screen that compiles again, records a download only after it succeeds, and actually puts a watermark on the video.

Right now `VideoResultViewModel` downloads the file with `download(url, context.videoResultPath)` and then stores a `WorkerBean` through `DB.instance.workerDao().insert(...)`. Only after that does it set `pathData`. Any exception shows the "文件下载错误！" toast and leaves `pathData` unchanged. The watermark branch has two faults. It turns the drawable into a bitmap but never hands that bitmap to `SavePngCoroutine`, which gets only the cache directory. It then treats the coroutine object itself as `savePerPath`. It also builds the FFmpeg `cmd` string, but `FFmpegExecuteCoroutine()` is created with no arguments and never executed. The cause is that both helpers are suspend lambdas that need their inputs in the constructor and need to be invoked. Building them is not enough.

My plan is to pass `bitmap`, the cache path and a null continuation to `SavePngCoroutine`. Then I run it with `withContext(Dispatchers.IO, ...)`, cast to `suspend CoroutineScope.() -> File`, so `savePerPath` is a real `File`. I handle `FFmpegExecuteCoroutine(cmd, null)` the same way, cast to a Unit-returning block. I could instead call their `invokeSuspend` directly, but that would skip normal suspension and dispatch. Letting `withContext` create and resume them keeps the disk and FFmpeg work off the Default dispatcher. The cast is unchecked, so it only works if these classes really implement the two-argument function interface. That still needs a look. I also need the `CoroutineScope` import.

The rest is renaming. `download` now comes from `app.ext.downloadFile` under an alias, and `videoResultPath` moves to `app.util`. The DAO call becomes `getWorkerDao().insertWorker(...)`, probably to match the DAO's current names. The order stays the same: download, then insert, then `pathData`. A test should check that a failed download shows the toast and inserts nothing. It should also check that after the watermark step, the file at `path` holds the overlaid output and `dstFile` was produced from the real PNG.